The J50 dialog infrastructure tests cover only the basic dialog so far. Three pieces that users rely on every day have no automated checks. The first is the step-by-step wizard: its Next/Back buttons, the "Step n of m" title, and Finish returning OK. The second is the message boxes: the input box must not accept an empty text, confirm must report No, a chosen default button must be honoured, and closing the window must count as Cancel. The third is the cancel box shown during long background work: Cancel must interrupt the work, and a finished run must close the box. Regressions in any of these would go unnoticed, so tests are wanted that pin this behaviour down.

The test class for J50 currently shows a plain base dialog and checks that it closes with RET_OK. Nothing in it exercises JWizardBaseDialog, JMessageBox or CancelableThread. These classes drive user-visible flows, so I want each rule covered by one focused test in the same class, using the helpers it already relies on: start, onEdt, waitFor, waitForWindow and find.

For the wizard I write a small private subclass. It calls super(owner, true), sets the title "Wizard" and adds three steps holding text fields. That is the least needed to see navigation at both ends. I show it with invokeLater, because a modal show would block the caller, and then wait for the window. The title "Wizard - Step 1 of 3" is the format I expect the base class to build. I wait for it instead of asserting at once, since it is set after the window shows. Inside one onEdt block I check the sequence. Back is disabled on the first step. Two Next clicks reach index 2, where Next is disabled. Back enables Next again. The step 2 title I again wait for. Then okButton finishes the wizard and the return status must be RET_OK. This relies on backButton, nextButton and okButton being reachable from a subclass in the same package. That probably holds, but it needs a look.

For the message boxes I reuse LdapTestSupport.dialog and press. The LDAP tests already use them to find a dialog by title and click a button by its text, which is more robust than my own window search. The input box is opened through invokeLater and its result goes into an AtomicReference. OK must start disabled, become enabled once the field holds "x", and the result must be "x". Next, a YES_NO_CANCEL confirm answered with No must yield NO_OPTION. Last, YES_NO_OPTION combined with DEFAULT_OPTION_2 must make "No" the root pane's default button. I wait for that because the default button may be set after the dialog is showing. Then I dispatch a WINDOW_CLOSING event, which must map to CANCEL_OPTION and not to NO or some other code. Each box gets a distinct title, so the title lookup cannot pick up a previous box that is still closing.

The cancel box is the trickiest part because of timing. I create two CancelableThreads whose work waits on a shared latch with a 30 second limit, returning "interrupted" if it is interrupted. I set the delay to 50 so the box appears quickly, and start each thread on the EDT. On the first run I press Cancel. On the second I release the latch. In both cases the box must close, and I join the thread with a bound so a hang fails the test instead of stalling it. Releasing the latch only in the second round means the first run can only end through the interruption. That is exactly what I want to prove.

Afterwards I expect threads[0] to report isCanceled with result "interrupted", and threads[1] to be not canceled with result "done". I use waitFor on isCanceled, since the flag may be set on the EDT after start() returns. One edge case is a delay so long that the work finishes before the box shows. The latch avoids that for both runs, because neither can finish before the test acts on the visible box.

The imports this needs are JButton, JDialog, JTextField, WindowEvent, LdapTestSupport and CancelableThread. No production code changes for these tests, and the neighbouring widget and editor tests extend their coverage in the same style.